Several helpers in DeflateUtil are named as if they compress data, but they actually compute message digests, and the ByteKeyCache comment repeats that mistake. Readers are misled about what the cache key and the signing code really do. Names and comments should describe hashing, with behaviour left exactly as it is.

Today `computeKey` memoises a per-array hash in `hashCache`. On a miss it stores `DeflateUtil.compress(data).hashCode()`. But `compress` only wraps the output of `runCompressor(KeyStoreUtils.createDigestCalc(7), ...)` in a `Key2`. `runCompressor` resets a `Hasher`, updates it with the bytes, and writes a buffer sized by `getHashSize`. That is a digest, not deflate output. The same is true of `compressWithLevel`, where the "level" is really a digest id. So the comment's claim that each array is "compressed only once" is simply wrong.

I'll rename these to `computeDigest`, `md4Key` and `runDigest`, rename the parameter to `hasher`, and correct the comment. Digest id 7 is probably MD4; the updated comment will say so. I'm not changing the algorithm. The same digest id and the same `Key2` wrapper mean existing key values and the null-or-empty-box behaviour stay identical. The callers in PdfDocument and PdfSigner need the new names, and any other users of the old ones still need a look. A test should pin down that keys stay stable for equal content, and that the digest is computed once per array.